The content screens need a movie by id and the episodes of one season of a show, but the content repository can only fetch a single item by id and return it as a generic asset. A movie screen has to cast the result itself, and a season list has no way to load all its episodes at once. I want the repository to return a movie directly, failing clearly when the id is not a movie, and to return a season's visible episodes in episode order. The order should be reversed when the show asks for that, so the detail screens can be built on it.

Today `ContentRepository` has one public entry, `getContentById`. It looks up a single `Video` through `findVideo`, which wraps `catalog.findVideoByID` in `suspendCancellableCoroutine`. It builds a `VideoItem` inline from the video's name, long description (falling back to the plain description), published-at time and custom fields. It then hands that item to `videoMapper.mapVideos`, and when nothing comes back it throws `NoSuchElementException` because the current profile may not see the item. The result is an `Asset`. Nothing here knows about movies or seasons, and the `VideoItem` construction is locked inside that one call.

The content facade wants a `Result<Movie>` for the movie screen and a `Result<List<Episode>>` for a season. For movies I add `getMovie`, which reuses `getContentById` and uses `mapCatching` to cast to `Movie`. When the id belongs to something else, it fails with a `NoSuchElementException` that says the id is not a movie. Failure therefore looks the same as the existing not-visible case, and callers handle both with one exception type.

For seasons, the catalog keeps each season as a playlist of its episodes, so one `findPlaylistByID` call gets them all. I could call `getContentById` once per episode id, but that means many catalog round trips and some way to learn the ids first. Instead I add `findPlaylist`, shaped exactly like `findVideo`. It resumes with the playlist, fails with `NoSuchElementException(id)` when the playlist is null, and fails with `IllegalStateException` carrying the catalog errors otherwise. To map the playlist's videos I pull the `VideoItem` building out into a private `toItem`, so single items and playlists are converted the same way and `getContentById` shrinks to one line. The whole list then goes through `mapVideos` in a single call, which applies the same profile visibility rules as a single lookup.

After mapping, I keep only `Episode` instances whose `showId` equals the requested show, so anything unexpected in the playlist does not leak in. I sort by `episodeNumber` and reverse when `reverseOrder` is set. That flag comes from the caller, the show's own order setting, and is not read from the catalog. `sortedBy` is stable, so episodes sharing a number keep their playlist order ascending. In reverse the whole list is flipped, including those ties, which I accept. A season whose episodes the profile may not see yields an empty list rather than a failure. That differs from single-item lookup, and I think it is right for a list. Cancellation is handled by `suspendCancellableCoroutine` in both lookups.

Outside this file, the facade's `ShowFlow` and `SeasonEpisodesFlow` presumably need to call `getMovie` and `getSeasonEpisodes`. I still have to check that their signatures match, and in particular that the facade passes the show id, the season id and the order flag in that order. The facade is also moving to plain `flow`, `transformLatest` and `distinctUntilChanged`, but that does not touch the repository.

Tests should cover these cases:
- `getMovie` succeeds for a movie id, fails with `NoSuchElementException` for an episode id, and keeps the existing failure when the profile may not see the item.
- `getSeasonEpisodes` returns episodes ascending by number, descending when `reverseOrder` is true, and drops episodes of another show and non-episode items.
- A null playlist fails with `NoSuchElementException`, and a catalog error fails with `IllegalStateException`.
- `getContentById` behaves as before after the `toItem` extraction, including the description fallback and a missing published-at becoming 0.